The Yandex map view has several problems. A double tap zooms in far too much: zoom 8 jumps to 16, and it can fire more than once per double tap. Users expect one level per double tap. The service-area check after the camera moves looks at the camera target instead of the point under the pin, so addresses near the edge of the area are judged wrongly. After the user lifts their finger, the map still acts as if the camera is locked and moving. The visible-region quad reports the wrong corners, with one corner repeated and another missing.

Double tap is handled in `onDoubleTapEvent` of the `SimpleOnGestureListener`. That callback runs for each event inside the double-tap gesture (the second down, any moves, and the up), not once per gesture. So the camera update can run several times for one double tap. On top of that, the new `CameraPosition` uses the current zoom times two, which the comment admits turns 8 into 16. I'll switch to `onDoubleTap`, which fires once per double tap. I'll also use current zoom plus one, which matches how map zoom levels work, and update the comment. I'm keeping the focus-point setup (`setGestureFocusPoint` with `AFFECTS_ALL_GESTURES`) as it is. One edge case still needs a look: zoom plus one can go past the map's maximum. The map probably clamps it, but I should check.

In the camera-position handler, `offsetForPin` already computes `realPosition`, the point under the pin, and the comment says that point is what should be reported. But the `LatLng` passed to `GeocodingManager.isInsideServiceArea` is still built from the raw `position`. So the service-area decision and the geocode use two different points. A pin just inside the boundary can be rejected, or one just outside accepted, depending on the offset and zoom. Building the `LatLng` from `realPosition` makes the check match what gets geocoded.

In the touch handler, the branch that turns zoom gestures back on and calls `updateScreenState()` sets both `cameraFixed` and `cameraMoving` to true. That branch is probably the finger-release case. Setting both flags to true there leaves the view stuck in a "user is dragging" state after the gesture ends. They should both go back to false. I still need to check how other code reads these flags, for example camera listeners that skip geocoding while `cameraMoving` is set. Resetting them may change when the geocode fires after a fling, and I want to confirm that is the behaviour we want.

The `GeoQuad` returned from the four projected screen corners passes `bottomLeftPoint` twice and never uses `topLeftPoint`. It also lists the corners in no consistent order. I'll pass topLeft, topRight, bottomRight, bottomLeft, which goes around the rectangle in one direction. I still need to confirm this matches the order `GeoQuad` expects. The null guard stays: if any corner fails to project, the method still returns null.

Tests should pin down four things. One double tap raises the zoom by exactly one level, and the camera update runs only once. The service-area check receives the pin-offset coordinate, not the camera target. Both flags are false after the release event. And the visible-region quad contains four distinct corners, in the expected order, for a known viewport.